The Realm proxy classes build new rows from JSON through a call to `realm.q(...)`. That name is unclear and does not say the call creates a row keyed by a primary key. The call should use the descriptive name `createObjectInternal`, the same in every generated entity proxy, so the JSON import path is readable and consistent.

Right now, when `createOrUpdateUsingJsonObject` in the AssetsFilter proxy has no existing object, it checks that the JSON has "id". If "id" is null it calls `realm.q(null, AssetsFilter.class, excludeFields)`. Otherwise it calls `realm.q(json.getString("id"), ...)`. If "id" is missing it throws an IllegalArgumentException. The name `q` hides the fact that this creates a row keyed by a primary key. The same pattern appears in the FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and Category proxies. Their key fields differ: id, uniqueId, planeId and key.

I'll rename the call to `createObjectInternal` and keep the arguments, the casts and the null handling exactly as they are. That way an explicit JSON null still creates a row with a null key, and a missing key still throws. I'm changing every proxy together because a call left behind would stop compiling once the method on the Realm side is renamed. That Realm-side method still needs to be checked, and other callers of `q` probably exist. A test should import JSON with a null id, a string id and no id, and check that the same objects and exception result.